Sync notifications misbehave in two ways. An alert that arrives without a key is shown again on every sync, even after the user dismisses it. A task notification can also replace a message notification that is already on screen. Each sync item should appear once, in its own notification, and stay gone once dismissed.

When NotificationHelper.showFromSync handles the sync JSON, it probably relies on a key per item. That key does two jobs: store.isNotifyHandled uses it to skip items already seen, and it decides the notification id. A keyless entry in "notifications" has nothing stable to record, so it is posted again on each sync. Tasks and messages probably share one id space, so a task (here 2021 on 2026-12-16) can take the same id as message 21 and overwrite it. I want a helper, alertKey, that builds a stable, namespaced key for alerts, falling back to the alert's content when no key is sent. Task and message ids should also be made distinct.

Because comment and notice alerts now go through alertKey, the action test has to press and check alertKey("comment-31") instead of the raw string. The new test syncs one task, one message and one keyless alert, and expects three active notifications. It then cancels them all, syncs again and expects none. Separately, ApiClient treats a blank "error" field like a missing one, so the thrown message falls back to the status code.